The IM module reaches its resources through a hand-kept lookup class instead of the module's generated resource class. That class has grown uneven. Colours sit under both ColorResources and ColorRes2, dimensions under both DimenResources and DimensionResources, and the mipmap group holds icons that are not really mipmaps. Every new layout, string or drawable needs a matching entry written by hand. IDE navigation, lint and unused-resource checks also lose track of the real references. I want IM views and fragments to refer to their resources directly, with no change in what appears on screen.

InviteFightView reads everything through ImResources: its layout, view ids, dimens for the name shadow and bubble radius, colours, strings for each state's status text, drawables for the result images and button backgrounds, and two white/red game icons. It loads those icons through DrawableHelper.loadDrawable from MipmapResources. TagUserView, EmoticonSelector and ConversationListFragment follow the same pattern. TagUserView takes colours from ColorResources while InviteFightView uses ColorRes2, and EmoticonSelector uses DimensionResources where the others use DimenResources. That split is the clearest sign the wrapper has drifted. It is also why I don't want to tidy it up in place.

The root cause is the extra layer. Each entry is just a copy of a generated id under a group name someone chose by hand. Nothing forces those names to stay consistent, and tools can't see through them to the resource that is actually used. I could merge the duplicate groups and keep the wrapper. That still leaves a second catalogue to maintain and still hides usages from lint. Pointing each call site at com.selberix.wegame.im.R removes the catalogue entirely. The cost is a mechanical rewrite across many files.

The mapping is not perfectly one-to-one. The icons loaded through DrawableHelper.loadDrawable become R.raw entries, not R.mipmap. Before switching, I need to check that im_chat_gamemessage_game_icon_white and _red really live under res/raw, and that loadDrawable expects a raw id. Both colour groups fold into R.color and both dimension groups into R.dimen. ColorRes2.c_main, ColorRes2.c_t_3 and ColorResources.c_bg_1 all need to resolve to colours the module can see, either its own or ones merged in from a dependency. I also need to confirm the IM module's generated class is in the com.selberix.wegame.im package. It must not collide with any other R import in these files; android.R does not appear here.

Library-module ids are probably not compile-time constants. If any of these resources were used as switch labels, the change would fail to compile. In InviteFightView, the result drawable is picked with if/else on fileId against user.uid, a positive id, or zero and below, so that path is fine. Other files still need a scan for switches. The call shapes stay the same: setText(int), setBackgroundResource(int), setCompoundDrawablesWithIntrinsicBounds with ids, and getText on a Context all keep taking plain ints.

Beyond this view, the same rewrite continues through TagUserView, EmoticonSelector, ConversationListFragment and the other IM sources that import ImResources. Once nothing references ImResources, it can probably be deleted, but only after a project-wide search, including any module that might reach into the IM wrapper from outside. Any ProGuard or resource-shrinking rules that mention the wrapper need a look too.

A test has to show that nothing visible changes. The invite-fight view should still inflate and find every id: icon, tv_name, tv_countdown, mask, the three buttons, both result views and download_progress. Each state should show its own status string: waiting, reject sent/received, accept sent/received, timeout. In the finished state, the main button should carry the "again" text, the selector background and the red icon. A win, a loss and a draw should each get the matching gameover picture and avatar stroke colour. In the waiting state, the normal background must still replace the selector that the base state sets. The accept button should still show the white icon on its start side.